Tapping or rendering a badge in the union badge panel's grid calls static helpers through casted null references for image loading, sprite type and button sound. This is hard to read and looks like a crash risk. The calls should be written as plain static calls, with identical behavior.

In the grid adapter's getView-style binding, the badge icon is loaded through ((ImageLoader) null).showImageById with ((SpriteType) null).badget as the sprite type. The click listener plays a sound through ((SoundPlayer) null).playButtonSound((byte) 0). These are probably static members, so Java resolves them without dereferencing the null and nothing fails at runtime today. Still, the form is confusing, draws warnings, and makes readers think a NullPointerException is possible. I'll call them directly on the class names. Adding instances or injecting dependencies would go beyond a cleanup and change nothing useful.

The arguments stay the same: badgeId taken from badgeData.values, holder.badgeIcon, and the byte 0 sound id. The label text and the selection through setSelectedBadge are also unchanged. If any of these members turned out to be non-static, the direct form would fail to compile, so compilation itself confirms the assumption. A test should check that binding a cell still shows the icon for the badge id from values and that a click still selects that id.